In the flow view, the blue pin icons that mark containers with out-of-box dependencies never appear, even when job names and flow view icons are not hidden and the view is zoomed in. They should show at normal zoom so users can spot cross-box dependencies.

Inside the container painting code, the pin-drawing condition checks that the ".prop.ixpjui.flowview.hide.job.names" property is false and that isHideFlowviewIcons() is false. It then requires that the transform's scale is not at least 0.1. The existing comment says this sits inside a block that already requires a scale of at least 0.1. So the clause can never be true there, and hasOutOfBoxDependency() is never even consulted. The negation is plainly inverted, probably a slip when the zoom threshold was added.

The fix is to drop the negation so the check reads scale >= 0.1, matching the enclosing block. I also rewrite the comment so it no longer describes dead code. I could remove the scale check altogether, since the outer block already guarantees it. Keeping it matches the outer guard and is harmless. A test should render a container whose icon has an out-of-box dependency at a scale of 0.1 or more and confirm the "pin_blue" icon is painted. It should also confirm no pin is painted when either hide setting is on.